The camera plugin and the face-recognition plugin each copy the same long list of page parameters (camera type, photo type, user id, image type, uuid, md5, url, session id, function number, optional mobile number and so on) onto the intent that opens their camera screen. The two lists must be kept in step by hand, and any new parameter risks reaching one screen but not the other. Both screens should receive the shared parameters in exactly the same way, from one definition.

Right now CarmeraPlugin and FaceRecognitionPlugin each build their intent with a run of putExtra calls. Both read CAMERA_TYPE with the 8437760 default and copy PHOTO_TYPE, uuid, rodam, md5, url, clientinfo and funcNo as strings, plus mobile_no only when the JSON has it. The values differ a little in origin: CarmeraPlugin passes user_id and img_type from the local userId and imgType it has already checked, and FaceRecognitionPlugin passes user_id and jsessionid from locals. Everything else is copied straight from the JSON. Apart from that, the only per-plugin extras are needUpload on the camera side and id_no on the face side.

I want one static helper in CarmeraPlugin that sets CAMERA_TYPE and loops over a fixed array of string keys with optString, then handles mobile_no with the same has check. FaceRecognitionPlugin calls it and keeps only id_no. The camera side keeps needUpload. Because the helper reads user_id, img_type and jsessionid from the JSON and not from the validated locals, I still need to confirm that those locals are read from the same keys. If they are, the values do not change. If any local is trimmed or comes from elsewhere, the behaviour shifts. The helper declares JSONException for getString, but the has check guards it.

A test should open each plugin with a full JSON object and check that each activity gets the same extras as before: the default CAMERA_TYPE when it is missing, an empty string for missing optional keys, no mobile_no extra when the key is absent, and needUpload or id_no only on the right screen.